The dashboard report detail screen has two problems. First, the mileage record list gets an extra divider each time its row is re-bound, so separators become thicker or doubled as the user scrolls or the data refreshes. Second, the mileage trend chart is still built when there are no mileage records at all. Dividers should look the same on every bind, and an empty mileage list should be handled like a missing one.

In the MILEAGE_TREND_ANALYSIS branch, the code returns early only when dashboardDetail or its mileages are null. An empty list gets through and goes on to the reversal, entries, axis formatter and circle colours, none of which mean anything with zero points. Treating empty the same as null with an emptiness check before the early return is the least invasive fix. The existing reverse-copy logic then only ever runs with at least one element.

In the MILEAGE_RECORD branch, a VerticalItemDecoration is added to recyclerView on every bind. Because the holder is reused, decorations pile up and the 1-pixel divider gets drawn several times. I could move the decoration into holder construction, but this sealed class dispatches on the type inside bind. The simpler choice is to add the decoration only when recyclerView.itemDecorationCount is 0. That is correct as long as nothing else puts decorations on this inner RecyclerView, which I still need to check. A test should bind the same holder twice and assert there is one decoration. It should also bind an empty mileages list and confirm the chart is not populated.